The analytics helpers are moving to a receiver style: events are sent by calling the tracker method on the event, and sources expose properties. The API-failure reporting still uses the old call form and exposes its event builder publicly. Update it to the new style and keep that builder inside the module.

Right now `recordFailure` logs the error through Timber. Then, when `data` is non-null, it passes the result of `generateEventFromAPIFailure` as an argument to `sendToMangoTracker`. The analytics helpers are being reshaped into receiver forms: `eventCategory` and `eventLabel` become properties, and `copyToSelectItemEvent` is called on the payload. So the send call here has to become `generateEventFromAPIFailure(it).sendToMangoTracker()` to match. Nothing else about the flow changes. The `data?.also` guard still skips sending when no call description was built, and the Timber branches stay as they are.

I'm also making `generateEventFromAPIFailure` `internal`. It's a detail of this failure path, and widening the public analytics surface while that API is in flux is a bad idea. I still need to check that no caller outside the module uses it. Same-module tests can still reach it. A test should pin down that the event is named "apiFailure", that it carries `fail_url` and `fail_custom_msg` from the `CallDescription`, and that causes with messages "A" then "B" produce the fail_exception_message "{A → B}".